In TaskActivity, a task with no matching step layout (for example an unknown comments_type) leaves the screen broken, with heads and steps still null. The screen should tell the user "获取任务数据失败，请稍后再试" and close. The day-2 step-2 rebuild also needs fixing: it leaves stale or duplicate step fragments, so the submit check and the submitted data come out wrong.

setDataView picks heads and steps through a long chain of branches on the task's type. Its comment says the method can run more than once. If no branch matches, heads and steps keep their earlier values, and on the first call those are null. The code after that point then works on null. I add a check right after the chain. If heads is still null, it calls NotifyDialog with the failure message and the closing flag set, then returns. On later calls heads is already set, so the guard only fires on the first call. The comment should say so. A test can set comments_type to "301", open the task, and look for that dialog text.

initStepFragments adds every head and step fragment to mTaskSteps. When commitCumpetingDay2Step1Task triggers a rebuild, the new fragments replace every slot. The old entries stay in the list, though, and they are no longer added. The list has to be cleared at the start of the method. The test should check that mTaskSteps holds no duplicates and that every entry isAdded.